The photo list parser builds its preset lists, avatar palettes, titles and tags, and does its string prefix checks and replacements, through project-local helper wrappers. The Kotlin standard library already does the same work, and other parts of the app have several near-identical wrappers of their own. I want this parser to use the standard library's list and string functions directly, as the rest of the codebase is doing. Parsed output must not change: colors, titles, tags, avatar URLs and preset order stay exactly as they are. This leaves one implementation to trust and fewer helpers to maintain.

PhotoListParser's static initializer builds PRESETS as an ordered list of StylePreset entries, each with a CodePattern, a title, a tag list and a query string. It also builds FALLBACK_TAGS, AVATAR_COLORS, AVATAR_STYLES and AVATAR_BACKGROUNDS. All of these go through ListUtil.listOf. In the parsing body, the same helper supplies the per-category title candidates passed to pick and the default tag triples for each category ordinal. StringMatchUtil.startsWith checks the "#" prefix on avg_color, and StringMatchUtil.replace turns spaces into "+" when URLEncoder.encode throws.

Nothing here is broken. The need is consolidation. The same operations exist under different wrapper names across the project: ListUtil, Collections2, StringMatching, StringSearch, TextMatching, StringPrefixes. Each one is another piece of code to trust and keep in step. Kotlin's CollectionsKt and StringsKt are already on the classpath, since other classes import kotlin.collections and kotlin.jvm.internal types. So I'll call CollectionsKt.listOf, StringsKt.startsWith and StringsKt.replace directly and add the two imports. I'm not rewriting these lists with java.util.Arrays.asList or String.startsWith. Keeping the same argument shapes, including the explicit ignoreCase flag, makes this a like-for-like swap that other classes can follow in the same way, and it keeps the case-sensitivity choice visible at the call site.

Ordering needs care. The comment on PRESETS says lookups stop at the first matching preset, so text that fits two presets gets the earlier one. CollectionsKt.listOf keeps vararg order, so the sequence from "Coffee Moments" through "Golden Reverie" comes out the same. FALLBACK_TAGS also matters. The top-up loop needs enough entries that are missing from a default tag list to reach three tags, otherwise it never ends. I'm keeping its seven entries unchanged, so that condition holds exactly as it does now. The lists are only read, never mutated, so an immutable list from the standard library should be fine. I'd still check whether any caller mutates what ListUtil.listOf returned, because that would surface as a runtime exception.

For the strings, StringsKt.startsWith(strEx2, "#", false) is a case-sensitive prefix test, which is the meaning the false flag appears to have had before. The length check on 7 or 9 stays, so "#A1B2C3" passes and "#FFF" or "A1B2C3" fall back to "#1A1A1A". StringsKt.replace with ignoreCase false replaces every space, not only the first. I'd confirm that StringMatchUtil.replace did the same. It probably did, given the matching signature, but if it only replaced the first space, the fallback avatar names would change.

The other classes that use these wrappers need the same treatment, and several are being moved over together: MiscUtils, CategoryTags, AssetPackManager, PresetCardContent, OverlayInsetsHelper, RollsScreenUi, FilterPreviewCard and PaywallLambda. Any call sites still left on the old helpers should be finished before the wrappers can be deleted, and that remaining set still needs a look.

A test should pin down the observable output. Text that matches two presets should still resolve to the earlier one. Each category ordinal should still give its title candidates and default tags. The tag top-up should still finish with three tags. The avg_color check should keep, for example, "#A1B2C3" and a nine-character "#A1B2C3D4", and replace "#FFF" and "A1B2C3" with the default. A photographer name with several spaces should produce the same encoded avatar name on both the normal path and the fallback path.